On the share screen, tapping the PDF's preview or its "more" button does nothing visible. The rename and lock-password dialogs never open, and no progress is shown. Those taps should open the dialogs that the share screen's Compose content actually draws.

Today ShareItemClickListener writes to sharing.ShareState. Case 0 sets showSelection and selectedItem. Every other action sets selectedItem and showDialog, then shows a toast through ShareState.toaster. The share screen's Compose content, however, is PasswordContent kind 1, which reads only the password-screen states: passwordInfo, passwordVisible, showClearButton, showSnackbar and snackbarState. The clicks set flags that nothing observes, so the dialogs stay closed. I want a single holder of this state, app.password.ui.PasswordScreenState, shared by every caller. LockDialogState, ValueProvider, PasswordContent and FileRenameHandler are being moved onto it as well. I could keep ShareState and mirror its values, but that would leave two sources of truth that can drift apart.

The mapping is as follows. Case 0, the preview, sets showClearButton and then passwordInfo, which draws the rename dialog. Every other action, "more", sets passwordInfo and then passwordVisible, which opens the lock dialog. The message goes through showSnackbarMessage. Setting passwordInfo matters because PasswordContent checks that it is non-null before it draws either dialog. A test should assert the state values each action leaves behind.